The CircleIndicatorView class is hard to read because many of its parameters and locals have meaningless names like i, i2, f and f2. This applies to its constructors, onMeasure and onDraw. Anyone maintaining the indicator's drawing has to work out what each one means, such as which int is the default style attribute or which float is the horizontal center. Please give these names that describe what they hold. Behaviour must stay exactly the same: same drawing, same measurement, same constructor chaining. This is a readability pass only.

Right now the three-argument constructor takes an int i and passes it on as the third argument to the four-argument constructor, with 0 as the fourth. That constructor hands its third argument to ConstraintLayout's super constructor and takes a fourth int i2. The super call passes only the third argument, so the fourth is accepted but never used in the lines I have. In onDraw, f is measuredWidth divided by 2.0f and serves as the circle's x coordinate. f2 is topOffset plus half of strokeWidth and serves as the y of both side lines. onMeasure takes i and i2 and passes them straight to super.onMeasure.

These are the standard Android slots, so the names are clear. The constructor ints become defStyleAttr and defStyleRes, matching the View constructor convention. onMeasure's ints become widthMeasureSpec and heightMeasureSpec. In onDraw, f becomes centerX and f2 becomes lineY. Each name follows from how the value is used: the first feeds drawCircle's x and bounds the inner ends of the two lines, and the second is the shared y of drawLine. The same kind of renaming is happening in another view class, so using the Android-convention names keeps the style consistent.

I am leaving the locals i and i2 in onDraw alone. They are just copies of radius, each passed as both the circle's y and its radius. I could collapse them into radius, but that changes the code's structure, not only its names, and I want this pass to be purely mechanical. The computeHash calls, whatever their purpose, also stay exactly as they are and in the same order. Keeping defStyleRes unused is fine, since it was unused before.

Nothing outside the class should be affected. Parameter and local names are not part of any caller's contract, and onDraw and onMeasure keep their signatures. I still need to check that no new name shadows a field. centerX and lineY are probably not fields, but I'll confirm against the field declarations. A test should only pin down behaviour. It should check that measuredWidth and measuredHeight are still recorded after onMeasure, and that onDraw makes the same canvas calls with the same coordinates as before, for example through a recording Canvas.